The live OCR preview does not yet run on CameraX. It needs to show the back camera's real preview, with frames going to text recognition, and stopping a session has to detach the stream-state listener from the real preview. That way nothing keeps observing the preview after OCR stops.

Today TextRecognizerHelper keeps its preview as a CameraPreviewView and its listener as a StateObserver. During teardown, when both streamListener and previewHolder are set, it fetches an ObservableState from getPreviewStreamState() and removes the listener from it if that state is not null. These types are unclear placeholders with no tie to CameraX. Once the preview becomes a frame wrapping a real PreviewView, its stream state is an androidx LiveData. The listener then has to be an androidx Observer, or removeObserver will not match.

So I am retyping previewHolder as PreviewHolder and streamListener as Observer, and treating the returned state as LiveData, with the lifecycle imports to match. The null checks stay as they are. Whatever registers streamListener with observe probably needs a look to confirm it passes the same Observer instance. A test should check that after teardown the preview's LiveData no longer holds the listener.